The app currently has two near-duplicate non-scrolling grid widgets, MyGridView and MyGridView2. The share popup and the category list use MyGridView2. The aim is to settle on the single MyGridView so that the duplicate can be dropped and there is only one grid class to maintain. The grids must keep working as they do now.

In ShareHelper.showShareMenu, the view inflated from pop_umshare_grid is looked up by R.id.umshare_grid and cast to MyGridView2. CategoryAdapter does the same for more_category_adapter_mgv and keeps the result in the MyGridView2 field of CategoryViewHolder. I want one grid widget, not two, so these references should point at MyGridView. The simplest route is to change the imports and casts at each use site. Keeping MyGridView2 as an alias or subclass would leave the duplication in place.

A cast like this is only checked at runtime. If the layout XML still declares MyGridView2, findViewById returns a view of the wrong type and the code throws ClassCastException. So pop_umshare_grid and adapter_more_category probably need their tags changed as well, and I still need to check any other layouts or classes that mention MyGridView2 before deleting it. I also need to confirm that MyGridView provides the same behaviour, in particular measuring to its full height inside scrolling parents. A quick test is to open the share menu and the category list and check that neither crashes and that every grid item shows with nothing cut off.